An unquoted INI value that contains a blank, such as "full = a b", is cut off at the first space or tab, so only "a" is stored. Blanks after "=" can also end up at the start of the value. Unquoted values should keep their inner blanks and drop the leading ones, so that "a b" is stored as written.

In the unquoted branch of the value parser, an empty buf takes any character as-is, so blanks after "=" end up at the front of the value. Once buf has content, a TAB_CD or SPC_CD either skips blanks when skip is set (the continuation case that jumps to nextCd) or ends the value. That is why "a b" becomes "a". I don't want quotes to be the only way to get spaces, so I'll skip blanks while buf is still empty. When a blank comes later, I'll look ahead past any further blanks. If more text follows that is not a COMMENT_CD character, I'll append the blank to buf.

I'll keep the skip check first so that continuation lines behave as before. A blank followed only by more blanks, a comment or the end of the line still ends the value, so trailing blanks and "# tail" are dropped. Each blank in a run makes the same look-ahead, so runs of blanks between words should be kept. The test should read "full = a b" as "a b", and the existing quote, comment and continuation assertions must still pass.